On the premium live screen, the DOWN key should always move on from the channel actually playing. When the screen reopens on the channel watched last, which is not the first of its list, DOWN should step onward from that channel rather than acting as though the list's first channel is current.

On a fresh start, the premium screen plays the first kind's channels ordered by id, highest first, so 102 plays first and DOWN goes to 101. On the next start it should resume on 101, the channel watched last. I suspect the position that DOWN steps from is not set to match that resumed channel. It probably stays at the list's first entry, so DOWN replays 101 or skips somewhere wrong instead of moving on. The same problem likely hits any start channel that comes from outside, like tapping an event logo, which should open the live screen on that event's channel rather than the default first one. So the resumed or handed-in channel and the list position have to come from one source. I don't want to patch only the key handler.

The test extends the existing premium case. It checks 102 plays, then hides the menu and presses DOWN, and 101 plays. Then it finishes and reopens, and 101 plays again. DOWN now has to give 102, which with this data probably means moving past the end of the list back to its top. I still need to check how stepping past the end is handled. Hiding the menu first matters, since the menu probably takes the key while it is up.